Test names and comments in the video tests still carry internal job labels such as "Job C29" and a "c29_" method prefix. These labels say nothing to someone reading a failure report. The tests should describe behaviour in plain words and carry no tracking codes.

The test class CaptureReceiverTest opens its Javadoc with "Job C29:". Its single test method, c29_leavingPlayingLiveViewGivesTheCardANewThumbnail, carries the same code as a prefix. The rest of both the comment and the name already explain the behaviour: leaving a playing live view saves the camera's picture, and the receiver gives it to the device card as a new thumbnail. The job code only ties the test to a planning label. It shows up in test reports and makes the name longer without helping anyone. So I am dropping the "Job C29:" prefix from the comment and the "c29_" prefix from the method name. I am keeping the descriptive wording as it is.

The test body, its setup calls through VideoTestSupport, and its assertions stay as they are. Only the identifier and the comment text change, so no behaviour moves. Other test files probably carry similar job prefixes, and I will clean them up the same way. Nothing should reference the old method name by string, but any filtered test runs or CI selectors that name it still need a look.